In the class X509, the two methods that assemble DER output (the to-be-signed certificate body and the final signed certificate) both name their builder `verbatim`. The name says nothing about what each builder produces, so the code is harder to read. Each variable should be named for the structure it builds, with no change in the bytes produced.

The first method builds the TBSCertificate: a sequence holding a [0]-tagged version, then the serial, signature algorithm, issuer, validity, subject and public key, and it returns that builder's bytes. The second method picks a signature OID (ECDSA with SHA-256 in the else branch). It then wraps `toBeSigned`, an algorithm-identifier sequence and the signature as a bit string into the outer certificate sequence. Both builders are called `verbatim`. That name is unclear and tells a reader nothing. It also makes the two methods look alike when they produce different structures.

I'll rename the first builder to `tbs`, matching the TBSCertificate comment above it, and the second to `cert`. This is a pure rename of locals, each confined to one method, so nothing outside the class needs to change. The builder chains and return values keep the same calls, so the output is byte-for-byte identical. Any existing certificate-encoding tests should pass unchanged, and there is no new behaviour to test.